Every screen that opens CameraActivity starts it with the bare number 1000 and checks for that same number in onActivityResult. This includes QuarantineDetailsActivity, SupervisionDetailsActivity, AdmissionInspectionDetailsActivity, AddFeedActivity, AddVeterinaryDrugs and AddCheckoutActivity. The value is copied by hand into each launch site, each result branch, and several comments. If one copy drifts, that screen quietly drops its photos. I want every caller to use one shared camera request code that lives with the camera screen, and I want the comments to point to it. Behaviour should stay exactly the same.

In QuarantineDetailsActivity there are two camera launches, one per photo wall. Both are reached when the tapped item's view type is 2, and both call startActivityForResult with the literal 1000. onActivityResult has a case 1000 branch that routes the picture by report status. SURVEYED sends it to the survey wall, STAY_LICENSE sends it to the certificate wall, and any other status drops it. The class comment also says its own codes (FARM_SOURCE = 23, APPLY_STATION = 1 and the rest) must stay distinct from "the camera's 1000". The same literal appears in five other activities. Nothing ties all these copies together, so changing one silently breaks the link between a launch and its handler.

I will use a single constant, CameraActivity.CAMERA, for the launches, the switch cases and the if check in SupervisionDetailsActivity. It lives on the camera screen, so the code belongs to the thing it identifies. I considered a private constant in each activity, the way FARM_SOURCE and APPLY_STATION are declared. That would still leave six copies. I also considered a shared constants class, but that separates the number from the screen it refers to. Because the name appears in case labels, it has to be a compile-time constant: static final int. Keeping its value at 1000 means no other code comes into conflict. It still has to stay clear of codes such as 23, 1, 0, 0x7F, 9999 and 0x0001, and a value of 1000 does that.

The comments that mention 1000 also have to change, or they will describe a number the code no longer shows. No logic changes. A test should confirm that CameraActivity.CAMERA equals 1000 and differs from each screen's other request codes. It should also check that a camera result with isSuccess still lands on the right wall for each QuarantineDetailsActivity status.